Our Robolectric tests each hand-roll their own loop to wait for background work, with different bounds and different ways of driving the main looper. I want one consistent way for a test to wait on a condition, so these tests stay short, readable and equally patient.

In the mobile login test, after clicking `btn_login` I currently call `idleFor(Duration.ofMillis(100))` on the main looper up to 20 times until `page.isFinishing()` holds, then `assertTrue` it. Other tests do this differently. The version checker and game center tests sleep 50 ms and `idle()` the looper up to 100 times. Each loop repeats the same polling idea with its own limits, so a test's patience depends on who wrote it. Each also needs imports for `Looper`, `shadowOf` or `Duration`.

I'll replace the login loop with a single wait on `page::isFinishing` through the shared wait helper in the `run` package, named `run.Journey` here, while the other tests use `run.Await`. That drops the `Looper`, `Duration` and `assertTrue` imports. `shadowOf` stays, because it still reads the result code. I need to check that this helper drives the main looper, as the old `idleFor` calls did. I also need to check that it fails clearly on timeout, since the explicit `assertTrue` goes away. The test should still confirm that the activity finishes with `RESULT_OK`.